At program start the preset browser's category filters never get their model or contents. Only tests set them up, through a helper in FilterView. The running program should show its category filters from startup, with the model set on the UI thread, the way the browser's filter view would when shown.

Right now PresetBrowser's constructor creates a CategoryFilterSection, attaches it to a search session and then drops the reference. Nothing in the program calls setFilterModel or refreshContents on it. Only FilterView.show does, and only tests call that. So outside the tests the section has no model. The program has no filter view that could be shown, so I'll keep the section in a field and give PresetBrowser a showFilters method. It runs createModel, setFilterModel and refreshContents inside EventQueue.invokeAndWait, the same way FilterView.show does.

Main.start will call it right after loadAll, so the filters are built against the loaded document. invokeAndWait throws checked InterruptedException and InvocationTargetException. Main.start doesn't declare them, so I'll wrap both in an IllegalStateException. I'm not adding interrupt-flag handling. FilterView.show then has no reason to exist and goes away. The BrowserCursorsTest steps that called it before reading the search results get dropped, because start now covers that. The test should check that the results already hold the expected presets without any explicit show.